In the question bank homework screen, tapping one knowledge-point section and then quickly tapping another sometimes leaves the question list holding questions from both sections. This happens when the first section's reply arrives after the second tap. The list should only ever show the questions of the section tapped last. A late reply from an earlier tap must not leak into it. Teachers build homework from this list, so stray questions from another section can end up picked by mistake. A regression test covering the slow-reply case is wanted too.

When pageNum is 1, the question-loading method in QuestionBankHomeWorkFragment sets questionList to a new ArrayList. It then hands that list to questionsAdapter.setList right away, which clears the screen. The success callback appends each converted QuestionBankBean to the field questionList, not to the list the load started with. Suppose I tap 1.2 and then 1.3 before 1.2 answers. The second load has already swapped the field to a fresh list, and 1.2's late reply lands in 1.3's list. That list is the one the adapter now shows, so the sections mix.

The smallest fix is to capture the current list in a final local right after the page-1 reset and have the callback add to that local. A stale reply then fills a list nobody displays any more, and the current one stays clean. Cancelling the in-flight request or tagging each load with a sequence number would also work. Both touch more code, and capturing the list is exactly the invariant I want: a reply belongs to the load that started it. For pageNum above 1 the local is the same object as the field, so paging behaves as before. The rest of the callback, including the empty-result branch on netType, probably needs no change, but I should check whether it reads questionList anywhere else.

The test installs a route that holds the 1.2 request with backend.store.wait(1000) and forwards everything else to the original handler. It registers a DataSetObserver on the adapter, taps 1.2 then 1.3, and waits for four change notifications: two clears and two fills. It then asserts the list has exactly one row, "计算：(-3)+(+8)=______。". Before asserting, it restores the original route.